BindObserver and the other observers implement an interface with unclear names (il.d_2, with callbacks c, w and d taking a kl.b_2). That makes them hard to read and to use with standard RxJava subscriptions. They should be plain RxJava observers with the usual callback names, and keep their behaviour.

Today BindObserver implements il.d_2. Its w(Object) callback does the real work: it replaces the client's connection with a fresh DownLoadConnection, so only the newest binding can be unbound later, and then builds an Intent for DownLoadServer. Its c(kl.b_2) and d() callbacks are empty. Judging from how they are used, c is the subscribe hook, w the value hook and d the completion hook. Those names tell a reader nothing. I want the class to implement io.reactivex.Observer directly, with onSubscribe(Disposable), onNext and onComplete.

The bodies stay exactly as they are. This is a rename, not a change in behaviour. The same mapping has to go through the other observers too: the upload, heartbeat, timer, countdown and delay-task ones. Some of them store the Disposable from onSubscribe so their owner can cancel later. I still need to check that the error callback in each class matches Observer's onError(Throwable), because any signature mismatch will break @Override. I also need to find any callers that still reference the old interface. A test should confirm that onNext binds the service with a new connection each time, and that onSubscribe and onComplete stay no-ops here.